Several test classes each carry their own recursive helper for finding views that show a given text, and the copies have drifted apart, for example in how they compare text and whether they skip hidden views. The trip tests should use one shared, consistent lookup.

In TripJobsTest, find walks the view tree depth-first. It returns null for any view that is not VISIBLE. It matches a TextView when String.valueOf of its text equals the target, and it returns the first match. BookingChatJobsTest, AccountJobsTest, SettingsJobsTest and CityInfoJobsTest each keep a similar copy. Some return all matches, and CityInfoJobsTest does not check visibility at all. I am moving the logic into AppTestSupport as a single function that returns every visible TextView whose text contentEquals the target.

For callers that want one view, I considered adding a second shared first-match helper. I am keeping find as a thin wrapper that returns the first element of the list, or null if the list is empty. The traversal is still pre-order, so the first element is the same view the old early-return search found. The only cost is that the whole tree is walked. The change from String.valueOf equality to contentEquals gives the same result for ordinary non-null text.

TripJobsTest needs a java.util.List import. I also need to check whether ViewGroup and TextView are still used elsewhere in the file before I drop those imports. The existing trip tests that rely on find should pass unchanged.